CommonVideoPlayerActivity no longer builds against the current media player module and resource loader. It still refers to names those modules have moved or renamed: the URL validator's package, the title-info type, the type that the shared start-playback path accepts, and how the activity reads its entry source. The activity needs to compile again with its behaviour unchanged. URL, local and vid playback must all still start through the one shared path, and the reported page name must be picked exactly as it is today.

The activity has three ways to start a video: a plain URL, a local model, and a vid with a cover. Each wraps its source in an item (UrlVideoItem, RefVideoItem or PlayerSourceVideoItem) with an empty title info and a start position of 0L, then passes it to startPlay. startPlay binds the player events before the source is set, so the load-success event is caught. Separately, the page name is pageName if ResourceUrlValidator accepts it, otherwise "dialogue_homepage_video" when the entry source is "dialogue_homepage", and otherwise "photo_search_result_video". None of that logic is wrong. The file simply points at names that no longer resolve: the validator now lives under resourceloader.util rather than utils, TitleInfo is now nested in VideoLayerControl rather than VideoTitle, and the entry source has to be read through getEnterFrom().

I only retarget the references and leave the control flow alone. I could add aliases in the other modules to keep the old names alive, but that would keep stale names around. I give startPlay's parameter the fully qualified com.bytedance.edu.tutor.mediaTool.video.VideoDataSource type. This probably avoids confusion with other similarly named types, such as the engine's DataSource, which is already imported here. I still need to confirm that all three item classes are subtypes of that type, or the three call sites won't compile.

Nothing else in startPlay changes, so the ordering of bindPlayerEvents still holds. A test should pin down the page-name choice in all three branches: a valid pageName is returned as is, a "dialogue_homepage" entry gets "dialogue_homepage_video", and anything else gets "photo_search_result_video". It should also check that each of the three play paths reaches startPlay with a start position of 0L.